DeclarationDialogLambda now gets its node setters from the shared NodeSetters holder in package uinode. It expects a one-argument onAttach step there, and the holder has no such member. That breaks the build. The holder should provide an onAttach step that runs on the node and changes nothing.

NodeSetters currently exposes Function2 constants: SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and VERIFY_NODE (which aliases applyDeferred). DeclarationDialogLambda is moving away from its old node.UiNodeSetters imports to uinode.NodeSetters. It reads the deferred step as a one-argument onAttach. That step is run on the node by com.google.android.gms.internal.ads.mk_2.q. The two-argument VERIFY_NODE does not fit that shape, so I need a public static Function1 named onAttach. The name matches what the caller uses. It takes the node and returns kotlin.Unit.INSTANCE without touching anything.

I could have adapted VERIFY_NODE or applyDeferred instead. That would change what an existing two-argument setter means for its other callers. A separate no-op keeps those callers as they are. I need to add the Function1 import and a comment explaining why the step is empty. A test should check that invoking onAttach on a node returns Unit and leaves the node unchanged. It should also check that DeclarationDialogLambda compiles against the new imports.